The project still imports Android Support Library classes, such as the v7 RecyclerView and layout managers. It also calls an unclear helper `x.b(recyclerView, 1)` from the v4 view package. This is out of step with the AndroidX dependencies the project is moving to. In FriendStateListActivity the load-more-on-scroll-end behaviour should keep working on AndroidX, and the code and comment should say plainly what they check.

FriendStateListActivity sets a grid or linear layout manager on `rvState`, disables overscroll and attaches an adapter. Its scroll listener waits for `RecyclerView.SCROLL_STATE_IDLE` and then calls `x.b(recyclerView, 1)`. When that returns false, it calls `swipeToLoadLayout.setLoadingMore(true)`. The imports all come from `android.support.v4`/`v7`, so the class will not build once the project depends on AndroidX. The name `x.b` is unclear, and the comment above it simply repeats it.

I am moving the RecyclerView, GridLayoutManager and LinearLayoutManager imports to `androidx.recyclerview.widget`. I am replacing the `x.b` call with `ViewCompat.canScrollVertically(recyclerView, 1)` from `androidx.core.view`. That keeps the same "can it scroll further down" check and states its intent. I could call `recyclerView.canScrollVertically(1)` directly, but ViewCompat matches the existing call shape and the sibling MeMessageActivity uses it too. I am updating the comment so it names the real call.

The condition stays the same: idle state and not able to scroll down triggers loading. Many other activities and adapters need the same import swap, as does the support annotation in ArticleListActivity, and the Gradle dependencies and layout XML probably need a look as well. A test should check that reaching the bottom of the list and stopping sets the loading-more state, and that stopping mid-list does not.